The home screen needs a way to change the parental-control PIN. The existing parental dialog only reports a type through its update/skip listener, so the screen cannot get at the old PIN, new PIN and confirmation to check and save them.

Today ParentControlDlg has one constructor that takes a DialogUpdateListener, whose OnUpdateSkipClick(Dialog, int type) reports which button was pressed but not what was typed. The layout already holds three fields: txt_old_pass, txt_new_pass and txt_pass_confirm. What's missing is a way to hand their contents to the caller. I want the check and the save to stay with the caller, meaning the home screen, so the dialog stays dumb. That matches how the other dialogs take a listener and let it close them.

I'll add a DlgParentListener with OnUpdateClick(dialog, pin, newPin, confirmPin) and OnCancelClick. I'll also add a second constructor that delegates to the existing one with a null DialogUpdateListener, then rebinds btn_ok and btn_cancel. The cast on the null is needed so the call isn't ambiguous between the two constructors. Because I rebind after delegating, the old constructor's click handlers must never reach the null listener. I still need to check that it doesn't call the listener during setup.

A test should open the dialog from the home screen and pin down three cases: a wrong old PIN is rejected, mismatched confirmation is rejected, and a correct entry stores the new PIN. It should also check that cancel just closes the dialog.